In the device add screen, the shared FBAllListener names the first argument of onSuccessedResponse `state`. That value is actually the command code of the request that just came back. It gets compared against DictateKey command constants such as KCommandAddDevice and KCommandDeleteDevice. The nearby comment also calls it a "state code". The screen deals with real device states too, so the name misleads anyone reading or changing the dispatch. Rename the parameter and fix the comment so both clearly say it is the command code. Behaviour must not change at all.

Right now the listener in this activity receives `(int state, byte[] data)`. It picks a branch by comparing `state` with DictateKey.KCommandAddDevice, KCommandDeleteDevice, KCommandChangeDeviceNumber and Kcommand_DevAddGroup. Each branch parses the matching protobuf reply and checks its result code: 0 means success for add and delete, and the change-number reply treats 1 as success. The value is plainly a command identifier, not a state. The comment above the request code calls it "the state code given to setAllListener", which spreads the same confusion. Meanwhile, nearby code such as the transfer list adapter reads a real `devInfo.getState()`, and calling both things "state" invites mistakes.

I'll rename the parameter to `cmd`, update every comparison inside the method, and reword the comment to "command code". I pick `cmd` rather than `requestType`, which another activity uses. MenuFragment already uses `cmd` in the same kind of dispatch, and it is short and matches the DictateKey KCommand naming. An interface-wide rename in FBAllListener itself would be heavier, and Java doesn't tie implementation parameter names to the interface. So this stays local and needs no change to callers. The companion cleanups in other files, such as lowercasing `Body` to `body` and renaming `number` to `state` in the adapter, follow the same idea but don't depend on this one.

Edge cases are few because this is a pure rename. I have to make sure every use of `state` inside onSuccessedResponse becomes `cmd`. Any one left behind would either fail to compile or, if a field called `state` exists in the class, silently compare against the wrong value. That second case is the one worth checking. I'll search the class for other `state` identifiers before and after the edit. The branch order, the parse calls, the success codes and the toast texts all stay exactly as they are.

No new behaviour needs a test. What a test or manual check should pin down is that each command code still reaches its own branch: an add reply with code 0 shows the add-success toast, a delete reply reaches the delete branch, a change-number reply with code 1 counts as success, and the group-add reply calls doSuccessedNotify on code 0. A clean compile plus that routing check is enough to confirm the rename is behaviour-neutral.